When the server answers a SmartLink click-tracking request with 401, the SDK drops the stored auth token and queues the same click again. It does this on every 401, with no limit. If the server keeps rejecting, the click cycles through the queue indefinitely. A click should be re-sent at most once after an unauthorized answer. If that retry is rejected again, the click should be given up.

Today the error listener in trackClick handles a 401 in two steps. It removes "authToken" from PreferencesCache, then wraps `self` in a new Engage.Task of type SMARTLINK and enqueues it. Nothing records how many times this has happened, so persistent 401s loop forever. The comment admits there is no cap. Because the same Runnable is re-enqueued through `self`, state kept on that anonymous Runnable survives the retries. I'll put an int counter as a field of the anonymous Runnable and only enqueue when the post-increment reads zero. The token is still removed on every 401, so the second 401 also clears the token but drops the click.

A per-task counter works better than a retry count on the SmartLink or request object. Those objects are probably rebuilt each run, and most of the other call sites in this work (the fetch task, in-app polling, the registration listeners) use the same first-401-only pattern. Keeping them consistent matters more than sharing a retry budget here. The comment above the branch needs updating to match. A test should check three things. The first 401 enqueues exactly one SMARTLINK task. A second 401 on that same Runnable enqueues nothing. "authToken" is removed both times.